Logging out of the app sends no analytics event, so we can't see how often people sign out. Logouts should report an "identity:logout" event through the app's existing tracker, the same way app opens and customer-website opens are already tracked.

AppAnalytics wraps the dmp Tracker and implements the core Analytics interface. Its methods, such as trackCustomerWebsiteOpen, each send a fixed event string like "customer_website:open". Nothing is sent when the user logs out. The logout code sits on the identity side and probably should not depend on the concrete app class. So I will give it a small core interface, IdentityAnalytics, with a single trackLogout. AppAnalytics will implement it alongside Analytics and send "identity:logout" through the same tracker. I prefer this to adding the method to Analytics, which would force every Analytics implementation to carry it.

The DI module needs a binding that returns the AppAnalytics instance as IdentityAnalytics. Its provideAuthRepository must pass that into LogoutCommand so the logout path calls trackLogout. In the component, the AppAnalytics provider should be double-checked, so both bindings share one instance. A test should check that trackLogout sends exactly "identity:logout" to the tracker, and that running the logout command fires it once.